When a user changes their mobile number, the face-verification request sends the wrong value in its "livenessId" field, so the server cannot link the request to the face check the user just passed. The field should carry the ID of that completed liveness detection.

Right now `ChangeMobileFaceDetectActivity` builds its JSON body by putting `LivenessKeyProvider.get()` under "livenessId". That provider supplies a configured value, not the result of the liveness run the user just finished. The field name and the backend's needs both call for the per-session ID, and the liveness SDK exposes that through `LivenessResult.getLivenessId()`. Reading it from the SDK result object is better than passing an ID through the fragments, because the SDK already holds the latest result. The import has to switch from `liveness.LivenessKeyProvider` to `ai.advance.sdk.mfliveness.lib.LivenessResult`.

The call stays first inside the existing try block, so "reason" and "deviceId" still depend on it not throwing. If detection has not produced a result, `getLivenessId()` may return null. Putting a null into a JSONObject probably drops the key, and I need to confirm what the server does then. I also need to check whether `LivenessKeyProvider` still has other callers. A test should confirm the body's "livenessId" matches the SDK's result ID.